The My Routes screen is out of step with the code around it. Barcode loading still calls the barcode endpoint the old way. The route-by-id response is read as the wrong response type. The add-or-edit-calendar-event action has no handler behind it.

Barcodes should load for a route again. A fetched route should be merged and saved as before. Tapping the calendar action should open the calendar app on the route's existing event if that event is still there. Otherwise it should start a new event prefilled with the route's name, start time and duration, so drivers can plan their day.

Barcode loading in `loadBarcodesDataObservable` passes `AppGeneralDataUtil.getApiKey()` together with the route id to `getRouteBarcodes`. It then chains an operator named `v`, whose meaning is unclear. The lambda after it turns the response into a `Boolean`, so it is plainly meant to be a mapping step. The background task that handles a fetched route casts `response.getData()` to `GetRouteResponseData`. The surrounding code now works with `FindRouteByIdResponseData`, and the validation activity already imports that type, so the cast is probably wrong. That task also calls `DBAdapter.updateRouteInfo(selectedRoute)`. Elsewhere the calendar flow (`CalendarStateTask`, `onActivityResult`) expects a completion handler for the add-or-edit action, and this fragment has none yet.

For barcodes, I'll call `getRouteBarcodes(routeId)` and use a real `map`. That assumes the client now supplies the API key itself, which I still need to confirm against the client's signature. The cast becomes `FindRouteByIdResponseData`, and `getRoute()` plus `updateRouteWithBriefRoute` stay as they are. `DBAdapter` needs an `updateRouteInfo` that writes only route-level columns and leaves the stops untouched. That matters because the merged route here is a brief one.

For the calendar I'll add `onAddOrEditCalenderEventClickFinished(Route)`. It first records the route and the highest existing event id from `CalendarEventUtils.getLastCalendarEventId`. That baseline is what lets `onActivityResult` detect a newly inserted event and store its id for the route. Next it reads the stored id through `AccountUtils.getCalendarEventIdByRouteId`. If the id is non-negative and `doesEventIdExistInCalendarDB` confirms the event, it fires `ACTION_EDIT` on that event's URI. Otherwise it fires `ACTION_INSERT` with the title, the begin time from `getStartTimeStampInMs`, and an end time of start plus the duration converted to milliseconds.

I prefer intents over writing events straight into the provider. That avoids needing calendar write access and lets the user confirm the event. The check inlined here is the same one `readEventIdfromCalendar` wraps, so I could call that helper instead.

Edge cases:
- The callback can arrive after the fragment has detached, so it returns early when `!isAdded()`.
- `getRouteDurationInSeconds` returns a nullable `Long`, so a null duration counts as zero and the end time equals the start.
- A stored id whose event the user has since deleted falls through to insert rather than editing a missing row.
- A device without a calendar app throws `ActivityNotFoundException`. I log it under `TAG` instead of crashing.

I also need to check that `REQUEST_ADD_TO_CALENDAR`, `routeToBeAddedToCalendar` and `lastEventIdBeforeOpeningCalendarScreen` exist in this fragment with matching types.

Tests should pin down the following:
- Edit is chosen only when the stored id is non-negative and present in the calendar; a missing or deleted event leads to insert.
- The insert extras carry the route name, the start timestamp, and start plus 1000 times the duration, with null treated as zero.
- The event-id baseline is taken before the activity starts.
- A detached fragment does nothing.
- The barcode observable emits true only for a non-empty data list.
- The fetched-route task merges and persists with `updateRouteInfo` without touching the stops.